The withdraw code is hard to read and review because many of the classes and methods it relies on have names that say nothing about their purpose. Examples are the text helper nhsq7, the withdraw-info holder kctu2, the dialog class nfl8, the accessors kwkl9.ᙆ().㟫(), and the request methods 㡌 and 䆍. These should get descriptive names at their definitions and everywhere they are used, so the alipay binding and daily-withdraw flow can be followed at a glance. Runtime behaviour must not change: the same requests, dialogs, toasts and callbacks.

Today WithdrawManager binds Alipay by calling AuthService.startZfbAuth with an app id from kwkl9.ᙆ().㟫().getAppId(). On success it shows a toast whose text comes from nhsq7.getDecodeText. checkAlipayWithdrawAble builds a request with olxa9.㡌 and fires it with request.䆍(callback). The withdraw step builds a kctu2 from the decoded check-in and withdraw strings, the amount, and the day's additional field. The success path then shows an nfl8 dialog with dialog_alipay_arrival. The logic is fine. The problem is that none of these names says what the thing is, so every reader has to open each class to work out the flow.

I want the names to describe the role each type or method plays in these call sites. nhsq7 is used both as a static text-decoding helper and, in the wallet screen, as the type of the tvGuideText field, so it is a view. DecodeTextView fits both uses. kctu2 carries the withdraw request data, so it becomes WithdrawInfo. nfl8 is a reusable layout-driven dialog with positive and negative click callbacks, so it becomes ActionDialog. Its nested OnDialogClickListener keeps its name under the new outer class. On the config side, ᙆ() is plainly the singleton accessor, so it becomes getInstance(), and 㟫() returns the app config, so it becomes getAppConfig(). For olxa9, 㡌 becomes get2 and 䆍 becomes execute.

I am doing real renames rather than adding descriptively named wrappers that delegate to the old ones. Java has no type aliases, so wrappers would leave two names for each concept and double the surface to maintain. Each class stays in its current package, except gqyoxbjjst2, which moves from com.alipay.android.app.helper to com.alipay.sdk.launcher as NewcomerRewardActivity. Otherwise only the simple names change, which keeps the import edits mechanical. I am deliberately leaving olxa9, bxmocdn9, kwkl9, gophqse8 and cfoydhgo3 themselves alone in this pass to keep the scope reviewable.

Every caller has to move at the same time, or the build breaks. That includes the bxmocdn9 withdraw helper, which holds an nfl8 field and uses ibg2 and hcaranhmy8; those become JsonEventBuilder and BindWechatTipsActivity. It also includes the entrance and newcomer-reward checks in wmleslgnua8, the wallet screen nndur0, and further files. Where kwkl9 and its app config expose other cryptic accessors, such as the WeChat app id and the must-agree flag, I rename them alongside, since they sit on the same objects.

Renames can break things the compiler does not catch. DecodeTextView is a view, so any layout XML that names it by fully qualified class needs a look, and so do manifest entries for the renamed activities. Keep rules and any reflection or class-name strings that refer to the old names also need checking. Serialized models passed to the request callbacks, such as the entrance response and sign-award info, keep their fields, so JSON mapping should be unaffected. I should still confirm nothing depends on the class name itself.

A test should pin down that behaviour is identical. The Alipay bind success still shows the decoded common_alipay toast and calls functionCallback.onFinished(null). The daily-withdraw request still goes to the same base URL with an empty path. The withdraw info is built from the same concatenated text, amount and the value 2. The arrival dialog still inflates dialog_alipay_arrival. Above all, the project must compile and inflate its layouts cleanly.